The trap classes name their parameters and fields in ways that do not match what they hold. In SwingTrap, the argument called `player` is really the camera, the real player is called `partner`, the texture region is called `pVertexBufferObjectManager` and the buffer manager is called `pShaderProgram`. The integer called `difficulty` is the level number that sets the `aM` tier. These names mislead anyone who edits or calls these constructors. SpinPlatform already uses camera, player and texture-region names, and the trap classes should match it. No behaviour should change.

SwingTrap keeps an `org.andengine.b.a.a_2` in a field named `player` and a `PlayerSprite` in a field named `partner`. PatrolTrap and KinematicTrap call `.m()` on that first object to check whether the trap is within range of the view, which tells me it is the camera. The constructor's third and fourth parameters are passed straight to the superclass as the texture region and the vertex buffer object manager. The fourth is also passed as the last argument of the child `org.andengine.c.e.e` pivot sprite, the spot where a buffer manager goes. So the name `pShaderProgram` is simply wrong. The `difficulty` integer feeds the `aM` tier. It gives 3 in special mode and 4 when the value is a multiple of 10, and otherwise the value divided by 20. That reads as a level number, not a difficulty setting.

SpinPlatform already names these arguments `pTiledTextureRegion`, `camera` and `player`, and calls the integer `csvPlaytime`. I will rename SwingTrap, PatrolTrap and KinematicTrap, and the `spawn` method in TrapSpawner, to the same vocabulary. I will rename rather than add comments or wrapper types. Comments would leave every call site and field access still saying `player` where it means the camera. A purely local rename keeps the types, parameter order and bytecode behaviour the same.

The risky part is the swap: `player` becomes `camera`, and `partner` becomes `player`. I have to rename the old `player` first, or I could end up with two assignments to the same field. In SwingTrap I need to make sure `this.camera = camera` and `this.player = player` each land on the right field, and that the pivot sprite still gets the buffer manager. The `aM` branch logic must stay the same, with only the variable renamed. PatrolTrap also has a `difficulty` field that is initialised to -1, and it becomes `levelNumber` with the same default. TrapSpawner's anonymous KinematicTrap subclasses have to pass `camera, player` in the same positions as before. Callers pass arguments by position, so they probably need no edits. Any subclass that reads these private fields would fail to compile, but they are private, so that should not happen.

There is nothing new to test for behaviour. A good check is that the project still compiles, and that a level with swing, patrol and kinematic traps behaves the same. Traps should still trigger at the same camera distance, patrol traps should still carry the player they are standing on, and the `aM` values for level numbers like 10, 20 and 45 should be unchanged.